Many test classes each define their own private helper that reads the text of a TextView by id. The copies differ slightly in signature and root. One shared way to read a view's text from a screen or a row is wanted, so tests stop repeating it and behave consistently.

DutyInfoTest ends with a private static text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text. DutyRulesTest, MainScreenTest, PumpGateRunTest, ChatTest, MyPageTest, WaterQualityTest and the Patrol helper each carry their own near-copy. Some take an Activity, some a View, and WaterQualityTest's takes only the id and uses a screen field. I am moving this into AppRun with two overloads. text(View, int) does the lookup. text(Activity, int) goes through the decor view, so one name covers screens, rows and dialogs.

In DutyInfoTest, a static import of AppRun.text replaces the private method, and the unused TextView import goes away. Call sites such as text(detail, R.id.tv_record_tel) stay unchanged. The activity version now searches the decor view instead of calling findViewById on the activity. That should find the same content views, but it is worth checking the assertions still pass. Patrol's callers probably need updating too, since its package-level text is also going away.